When the Jumble filter editor is refreshed from a filter, the mode combo box keeps whatever it showed before instead of the filter's actual mode. A shuffling filter can appear as "Offset". The editor should reflect the filter's mode, so users see what will actually run.

In JumbleEditor, updatePanel sets adjustingControls, pushes the filter's amount into amountSlider, then clears the flag. Its doc comment even says only the slider is synced and the combo box is left at its current choice. So after setImageFilter with a different filter, the mode shown can disagree with the filter's mode. The fix is to also select the matching item in modeCombo inside the same adjustingControls bracket, so listeners don't write the change back into the filter. Any mode other than Jumble.MODE_OFFSET should map to MODE_SHUFFLE_ITEM, which mirrors how the filter itself treats modes, and the doc comment needs updating to say so.

For a test in FiltersTest, I get a fresh Jumble's editor, set a Jumble built with MODE_SHUFFLE, call updatePanel, then look for the JComboBox among the panel's components and assert its selected item is "Shuffle". That pins down that the combo box follows the filter and isn't left at its default choice.